Some bottom-sheet dialogs for OTP entry, registration and send-money show the message icon, while others show the standard dialog icon. Every one of these dialogs should show the same standard icon so the app looks consistent. The code that builds them should read uniformly and stay easy to maintain.

Across the money-transfer screens, each bottom dialog is built the same way: create a BottomDialog.Builder, then set the title, icon, non-cancelable flag and custom view, build, and show. Several call sites, such as RegisterResponseCallback and parts of RDTMTSend, pass AppConfig.getDialogMessage() as the icon where the rest use getDialogIcon(), so I am switching those to getDialogIcon(). The builder locals also have unrelated names: se, cs, otpDialog, dialog, dbOTPDialog, and registerDialog, which collides with the RDTMTSend field of the same name and forces a RDTMTSend.this qualifier. I am renaming all of them to builder so the pattern reads the same everywhere.

In EnrollCallback the icon is already getDialogIcon(), so only the local variable se is renamed. Behaviour there does not change: dialogMode is still set to 1, the title stays "Add Customer OTP", the dialog is still not cancelable, it still uses dbOtpView, and it is assigned to dbOtpDialog and shown. A test should check that the otpReq == 1 branch still shows that dialog.